The main tabs screen is wired inconsistently. MainTabs calls a content function that does not exist under the name it uses, passes arguments whose names match nothing that function declares, and calls the bottom tab bar, the booking host and the membership helper with parameter names that appear not to match them either. The content function itself takes placeholder callbacks such as test3 through test8. The main tabs should build again, with each tab (home, activities, benefits, profile) receiving navigation callbacks that are clearly named and lead to the right destinations. Tab requests and membership-based hotel booking should keep working.

Right now MainTabs declares a long list of callbacks (onOpenRoute, onOpenGuidePurchase, onOpenHzRenewal, onBookRoute, onCollectListing and so on) and forwards them by name to MainTabsContent. The only content function here is mainTabsContent, lowercase, and its parameters are models, onOpen, onListings, loginUiState, ownerIdentityRow, test3 through test8, and a MutableIntState for the selected tab. Neither the name nor any named argument lines up, so this cannot compile, and the placeholder names give no hint of what each slot means. The same kind of mismatch shows up where MainTabs calls visibleHomeMembershipState, PtlsBottomTabBar and HzBookingHost.

My plan is to make mainTabsContent the single source of truth and give it one clear parameter for each destination the tabs actually use. These include onRouteClick, onRouteClickWithGuide, onExploreSearch, onExploreSearchSeason, the road condition callbacks, the benefit redemption, history and display callbacks, and onSignOut. MainTabs then declares the same names and passes them straight through. I could keep the old MainTabs names and just fix the call, but that would keep misleading pairings such as onOpenGuidePurchase for an expired-without-guide entry. Matching names end to end makes each wire easy to check. I will also switch the bottom bar to onSelected and isDark, HzBookingHost to onOpenWeb fed from a new onOpenWebPayload, and visibleHomeMembershipState to loadedSessionIdentity, currentSessionIdentity and state. Those signatures live elsewhere, so I still need to confirm each one against its declaration.

A few behaviours change along the way. The content function will take the selected tab as a plain Int and authState as a value rather than a State. The old sign-in lambda read loginUiState.value at click time and picked between onLogin and onTermsOfUse. With a value, recomposition keeps the flag current, and profile gets onOpenLogin directly. setSelectedTab goes away, because nothing inside the content switches tabs. The hotel booking lambda was built twice with identical remember keys. I will hoist it once as openHotelBooking, keyed on homeMembershipState and hzBookingViewModel, so it still rebuilds when membership changes and calls trigger with homeMembershipState.isActiveMember() and isIdentityKnown(). I need to check that these extension forms exist on HomeMembershipState.

Some things stay as they are. selectedTab still comes from rememberSaveable. The LaunchedEffect, now keyed on tabIndex, only applies and consumes values in 0..3, so any other value leaves both the selection and the pending request alone. In the content's when, 0, 1 and 2 are explicit and everything else, negatives included, shows ProfileScreen with a viewModel() ProfileSummaryViewModel. HzBookingHost is still declared after the Scaffold so it draws on top.

The positional arguments to HomeScreen, BenefitCatalogScreen and ProfileScreen are the riskiest part, since a wrong order compiles as long as the types match. Every callback in those lists is either () -> Unit or (String) -> Unit, except a few (Int) -> Unit and the guide entry type. I will line each one up against the screen's declared parameters. I also need to check the call site that builds MainTabs, because every parameter name changes there, including tabIndex and onTabIndexConsumed.

Tests should cover several points. A requested tab of 0 to 3 selects that tab and calls the consume callback exactly once, while 4 or -1 does neither. The hotel booking trigger receives the current member and identity flags after the membership state changes. HzBookingHost's open-web request reaches onOpenWebPayload. Each profile and benefit entry fires its own callback and no neighbouring one. A quick check that the dark chrome flag reaches the bottom bar is worth adding as well.